The profile screen does not keep what the server accepts. When the server confirms a change to the name, address or birth place, the new value is not stored locally, so the screen and the saved profile stay stale. A change that fills in only one field can even crash, because the old success path expects every field to be present. Email changes open the OTP input on any successful HTTP reply, even when the server refused. Phone changes and phone-based password resets do not open the OTP dialog, and a verified number is never saved. Each flow should follow the server's status code: on "000", save the value and move to the next step; otherwise, report the failure.

Today every request in this presenter runs on GlobalScope with Dispatchers.IO and hops to Main to talk to the view. In the profile update branch, once the call succeeds, the code reads statusDesc and calls sessionDialogSuccess with payload.name!!, payload.email!!, payload.phoneNumber!! and payload.address!!. It never looks at the status code and never writes anything locally. A payload that carries only an address, or only a birth place, probably has a null name or email, and then the `!!` throws. So the screen can only show a dialog, and it is fragile even at that. I want this branch to act on the body's status. On "000" it should store the new values through the view (setLocalName and its siblings). Any other code should surface a failure. The dialog arguments should stop depending on every field being non-null.

I move that decision into a helper, updateNameResult, which takes the typed response and the payload. The branch stays short, and the "store on 000, fail otherwise" rule lives in one place instead of being repeated inline. The email send gets the same treatment. Its block currently opens showInputOTP on any 2xx without reading the body. Its catch block also calls showError and hideProgress directly from the IO coroutine, which is probably the wrong thread for view calls. I replace the whole try/catch with sendEmailAndReport, kept in its own file next to the presenter. On "000" it stores the new email through setLocalEmail. I pass it a fresh Ref.ObjectRef and Ref.BooleanRef as it expects. What those holders are for is unclear from the call site, so I will check its signature before relying on them.

The other three flows only need small additions. In the forgot-password verify step, a "000" reply whose payload type is "telp" means the OTP went to a phone. In that case I call openDialogVerifyOTP before dialogSuccessFPverifyOTP so the user has somewhere to type the code. In the phone OTP request, a "000" status code also calls showVerifyOTP before sessionDialogSuccessOTP. In the OTP confirmation, "000" calls setLocalPhoneNumber with payload.phoneNumber. In both of those, non-"000" replies still show the success dialog with the server's text, as before. I am only adding the step that belongs to the accepted case.

There are some edge cases. A 2xx reply whose body is null would still break the `as` casts in the unchanged code around these branches, so I leave that behaviour alone rather than widen the change. The "telp" comparison is exact, so an email-based reset keeps its current path. setLocalPhoneNumber uses toString on the payload's number, which turns a null into the text "null". The "000" guard makes that unlikely, but it is worth remembering.

Beyond this file, the view contract needs the new callbacks: setLocalName and the other local setters, setLocalEmail, setLocalPhoneNumber, openDialogVerifyOTP and showVerifyOTP. The activity has to implement them, writing to the "myProfile" preferences and refreshing the labels. Both helper files must exist with the signatures I call.

Tests should drive the real screen against a stub backend. One should show that saving the name, address and birth place writes each value to "myProfile" and to the labels, and ends with "Your profile has been updated". Another should show that with the session's tokens cleared, saving an address shows "Failed to update profile" and stores nothing. I also want coverage that email, phone and password-reset OTP dialogs open only on "000".